The resource delete listener that closes registered editors on removed .spxmi and .udfxmi files carries clutter: a redundant cast of the core UI plugin to AbstractUIPlugin, with an import kept only for that cast, and a throwaway local that just copies the current page. Please tidy this handler so it reads plainly, with no change in which editors get closed or when.

In handleResourceRemoved the workbench windows come from RSCCoreUIPlugin.getRSCCoreUIPlugin(), but the result is first cast to AbstractUIPlugin before getWorkbench() is called. That cast is the only reason the AbstractUIPlugin import is there. If getRSCCoreUIPlugin() already returns a type that exposes getWorkbench(), which is probably the case since the plugin class likely extends AbstractUIPlugin, then the cast adds nothing. I still need to confirm that return type before dropping it; if it were declared as a plain Plugin, removing the cast would break the build. Further down, inside the loop over editor references, editorPage is assigned from page and used once, in the CloseEditor constructor. It serves no purpose: the asyncExec comment is about thread timing, not about capturing anything. Each CloseEditor instance receives its own reference either way.

So I remove the cast and its import, and pass page straight to CloseEditor. Behaviour must stay identical. The file-equality check and the registered-editor-class check still decide which editors close, and the close still goes through Display.getDefault().asyncExec. Nothing outside this file should need to change. A test, if any, should delete a registered file while its editor is open and assert the editor closes after the UI queue drains, while an unregistered editor on the same file stays open.